MultiCallbackHandler implements Gson's object-construction interface under the unclear name m_2, with its factory method called V(). This makes the class hard to read and inconsistent with the library's real interface. It should use the proper, readable Gson name, with unchanged behaviour.

Right now MultiCallbackHandler lists com.google.gson.internal.m_2 among its interfaces and overrides V(). That method always throws a JsonIOException whose message is target, cast to String. Nothing in its name tells a reader that this is Gson's ObjectConstructor contract. The same kind of clean-up is going on for the Retrofit converter: ModuleConfig and ActionHandler move from mapping.m_2 and x to retrofit2.Converter and convert, and GsonConverterFactory now returns reader::convert. So I want to bring the Gson side in line, renaming the interface reference to com.google.gson.internal.ObjectConstructor and the override to construct().

The body stays exactly as it is. It still throws with target as its message and never returns. Any other implementers of m_2, and any places that call V() or pass a method reference to it, probably need the same rename, and I still have to check them. A test should build the handler with a String target, call construct(), and expect a JsonIOException carrying that string.